When an existing item is opened for editing, the form does not show its tax preference. Under a US sales-tax organisation, an item saved as tax exempt with a reason such as RESALE opens with neither the exemption nor the reason shown. Under an Avalara organisation, the item's tax code field opens empty. Saving the form unchanged then sends whatever the blank fields hold, which can silently drop the item's taxability. The edit form should show the stored tax preference, and saving without changes should keep it exactly as it was.

Today, when `ItemCreateFragment` is in edit mode, it refills the warehouse rows and the item's name, SKU and other fields from `item`. It does not touch the tax controls. Those are the Avalara tax code field inside `avataxLayout`, the taxable/exempt radio pair (`sellingRadioButton` and the `otherRadio` in the payment-terms binding), and the exemption-reason autocomplete. The save reads those controls back, so an edited item goes out with whatever the defaults are. For a US exempt item, that probably means it loses `is_taxable=false` and its `tax_exemption_code`. For an Avalara item, `avatax_tax_code` is probably lost.

I will fill these controls in the same place the other fields are filled from `item`, guarded by `presenter.isEditMode`. I could instead have the save skip untouched tax fields, but then the form would still show the wrong state. Populating the views keeps what the user sees and what gets saved as the same thing. I set the tax code with `setText(text, false)` and do the same for the exemption reason, so the autocomplete does not open a dropdown or filter. I check `sellingRadioButton` when `is_taxable` is true and `otherRadio` otherwise. I fill the reason only for exempt items. One thing still needs a look: whether checking a radio clears or reshows the reason field through a listener. I check the radio before setting the reason so that any clearing happens first. The views for an organisation type the form doesn't use may be null or hidden, and the safe calls cover that.

I also need to confirm that the organisation-specific views exist by the time this block runs. They sit next to the warehouse setup, which runs at the same point, so they probably do.

The tests should pin down the round trip. I'll add a helper that opens the item from its row in `DetailsActivity`, taps Edit, captures the started intent and launches `CreateTransactionActivity` with it. The helper waits until the scroll view is visible, runs a check block on the form, taps save, expects `RESULT_OK`, and returns the single stored item. For the exempt case, the check asserts that `other_radio` is checked and that `customer_input` reads RESALE. The saved record must still have `is_taxable` false and `tax_exemption_code` RESALE. For the Avalara case, `tax_code` shows DC010500 and the saved `avatax_tax_code` is unchanged. Checking only the tax-related keys of the record keeps the assertion focused.